The bookings screens compare API error types against bare numbers: 401 for an expired session and 2 for "no results". Extras are passed under hand-typed string keys. This makes the checks hard to read and easy to get wrong. The same meanings should be expressed through shared named values, with no change in behaviour.

Today the booking list fragment's error callback checks `error.getErrorType() == 401` to hand the failure to `MyBookingsActivity.onUnauthorizedError()`. It checks `== 2` to stop paging by setting `_canLoadMore` to false. It checks `!= 2` to decide whether a toast is shown when the adapter already has items. The activity, the detail screen and the hotel availability fragment repeat these same literals, so the meaning is spread around as magic numbers. I will switch every comparison to `ApiRequestError.HTTP_UNAUTHORIZED` and `ApiRequestError.NO_RESULTS_ERROR`. That keeps one source of truth next to the error type itself and avoids defining local constants in each class.

Behaviour has to stay identical, so the constants must hold exactly 401 and 2. I should confirm that in `ApiRequestError` before relying on it. The same pass in the sibling files replaces extra keys like "PURCHASE_ID" and "TOKEN" with constants, plus SDK 17 with `JELLY_BEAN_MR1`. A test should pin down three paths: a 401 calls the host's unauthorized handler, type 2 stops further loading without a toast, and other errors still toast when the list is non-empty.